The helpers that the detail screens rely on are being renamed so their names say what they do. The collapsible section layout, the list item's right-hand icon setter and the legacy favourite-icon lookup all get clearer names. The detail fragment still calls the old names, so the screens no longer build against the renamed helpers. The detail screens should call the new names and look and behave exactly as before. That covers category rows, grouped sections with their breadcrumb hints, the call-to-action indicator and the legacy favourite button icon.

The fragment builds its collapsible sections in a few places. In the two category blocks it creates an item per category, sets a 16sp title and hands each item to the collapse layout as content. In the grouped-theme block it also inserts a breadcrumb hint view whenever the hint for a group differs from the previous one. When the hint repeats, it hides the previous view's `detail_view_item_separator` instead. For each row it clears the item's right-hand indicator when there is no base item, or when the call-to-action condition is false. That condition is flag 128 on the theme, or default selection combined with a `Company2` base item. The legacy favourite button takes its icon from an `AppUtils` lookup keyed on the item and its favourite state.

The helpers are probably being renamed around a clearer model. The collapsible layout has a content area for the rows that expand and collapse. Hint views should probably stay visible as pinned rows rather than count as ordinary items. So `addItemView` becomes `addToContent` and `addHintView` becomes `addPinnedView`. The row item's `setIndicator` becomes `setRightDrawable`, because it really sets the right drawable. `getLegacyFavouriteIcon` becomes `getFavIconResLegacy`, which states that it returns a resource id for the legacy model. The fragment has to follow these names. I still need to check that each renamed method keeps the old semantics and isn't just a new name.

I'm not keeping the old names as deprecated aliases in the helper classes. That would leave two ways to do the same thing, and the pinned-versus-content distinction would stay hidden for hint views. The fragment is the caller that matters here, so updating it directly is cleaner. The explicit `(Drawable) null` cast has to stay on `setRightDrawable`. Like the old setter, it is probably overloaded with a resource-id variant, and a bare null would be ambiguous.

The edge cases stay as they are. A repeated hint still adds no pinned view and only hides the separator of the previous view when that view isn't null. Rows without a base item still lose their indicator. The favourite icon is still set only when `isFavouritable()` is true. In `updateFavoriteStatusLegacy` it is set only while the button is clickable, and otherwise a warning is logged. Other callers of the old names elsewhere in the project also need a search, since any I miss will fail to build.

A test should check several things. The grouped section places hint views once per distinct breadcrumb, and they stay visible while the section is collapsed. Items land in the collapsible content. The indicator is absent for rows without a base item or without the call-to-action condition. The legacy favourite button shows the icon matching state bits 2, 4 and 8 before and after a toggle.